Two MPM tests in NeueInstallationTest set up the MPM the same way: each creates it on the Swing thread, puts it into the launcher's frame, sizes the frame and makes it visible. The block is copied word for word, and it stores the result in a one-element array so the lambda can assign it. Every later use in those tests then has to write mpm[0]. The setup should live in one place so both tests read clearly and further MPM tests can reuse it. Test behaviour must not change.

Both tests, mpmShowsTheOwnBasicDataOfAProjectAndOfAPortfolioProjectOneAfterTheOther and mpmShowsNoKaufmContactForAProjectWithoutOneAndAnEmptiedContactStaysEmpty, start with the same setup. They declare a Mpm[] of length one. Inside SwingUtilities.invokeAndWait they cast Mpm.create(launcher, null) to Mpm, add it to launcher.getFrame(), set the frame to 1200 by 900 and make it visible. The array is only there because a lambda cannot assign a local variable. The cost is that every later access goes through mpm[0]: the setProjektAnsicht calls, the teile(...) traversals inside the polling loops, and the final setProjektAnsicht(mit) in the second test.

I'll move this block into a private static helper that takes the TestLauncherInterface, declares throws Exception as invokeAndWait needs, and returns the Mpm. The array stays, but only inside the helper. Each test can then hold a plain local Mpm. That local is effectively final, so the existing lambdas can use it directly. I'll put the helper next to the other small static helpers such as column, so it sits with the rest of the test plumbing.

I also considered a @BeforeEach or a field. The class has other tests that don't need an MPM, and these two call assumeFalse(GraphicsEnvironment.isHeadless()) before building anything. A per-test setup would either run for every test or need its own headless guard, and it would open a frame where none is wanted. A helper that each test calls explicitly, after its own assumption and after modulLauncher(), keeps the current order. I'll also leave the headless assumption inside the tests rather than moving it into the helper, so skipping stays visible where it happens.

The order of work inside invokeAndWait must stay the same: create, add, size, show, all on the event thread, and the call must return only after that is finished. The tests call setProjektAnsicht after creating their projects and expect a showing frame, and the polling filters on isShowing(). Moving setVisible outside the EDT or after the return would change timing. The helper therefore keeps the invokeAndWait body exactly as it is and only returns mpm[0] once invokeAndWait has completed.

The rest is mechanical: replace mpm[0] with mpm at each use in both tests. The second test's feld array is a different case. That array is assigned inside a forEach lambda, so it still needs the array holder and stays as it is. The 10_000 ms polling loops and the assertions are not touched.

No new test is needed because nothing in behaviour changes. The check is that both MPM tests still pass on a machine with a display and are still skipped when headless. The first should still show each project's name and not the other's, across the projekt, portfolioprojekt, projekt sequence. The second should still show the logged-on user for the project with a kaufm. Ansprechpartner and an empty field for the one without, and the emptied field should stay empty. I'll also make sure the helper's name, mpm, doesn't cause confusing shadowing with the local variable of the same name in these tests. Java resolves the method call and the local separately, so it compiles. Another name may still read more clearly; I'll keep it short to match teile and column.